The home page activity imports the account package's OK-message dialog builder under the alias `AlertDialogBuilder`. That name suggests the platform alert dialog builder and misleads anyone reading the app-download success popup code. The class should be referred to by its real name, with no change in behaviour.

Today `account.OkMessageDialogBuilder` is imported under the alias `AlertDialogBuilder`, and `showPopupAppDownloadSuccess` builds its popup through that alias. The chain is set title, set message, `setCancelable(false)`, `create()`, then `show(null, this)`. It uses the custom builder, but a reader naturally assumes Android's `AlertDialog.Builder`, whose `show()` has a different signature. The alias adds confusion and nothing else. I'll drop it and import the class plainly, then call `OkMessageDialogBuilder()` directly. The alternative is to keep the alias and add a comment, but that still leaves a misleading name at every call site.

The only risk is another place in this class still using the alias name, which would stop compiling. I need to search the file for any remaining `AlertDialogBuilder` references and switch them too, or confirm there are none. Behaviour doesn't change, so a successful compile is the real check. An existing UI test of the download-success popup, if there is one, should still pass as before.